The NPC's current facing is reached through a field named `orientation.angle`. That name does not say the value is an interpolated yaw position, which makes the turn and relative-angle calculations hard to follow. The field should be renamed to something that says what it holds, with the arithmetic left exactly the same. Other files change along with this one.

In the NPC movement-animation command, the facing used in both angle calculations is `targetNpc.orientation.angle * -2060926475`. The first is the remaining turn toward `targetYaw`, masked with `0x3fff`. The second is `relAngle`, taken from `client.angleTable[targetYaw]`. The field really holds the NPC's current interpolated yaw. The current name hides that, so a reader has to guess whether it is a fixed heading or the live, still-turning value. I am renaming the object to `yawInterp` and its field to `position`, so these expressions read as the current yaw position being subtracted from a target.

This is a pure rename. The multiplier, the subtraction order, the mask and the 10240/2048 and 2048/6144 comparisons all stay as they are, so animation selection must not change. The declaring class and every other reference to `orientation` and `angle` probably live in other files and must be renamed together, or the build breaks. I still need to check those call sites. There is no new behaviour for a test to pin down. A compile, plus an existing animation test if one exists, should confirm that nothing moved.